Two local variables in the workspace view have names that mislead readers. `c0` in the element-spawning code says nothing about what it counts. `vibrationFreq` in the tile shuffle is called a frequency, but it is the pause between two vibration pulses. Rename both so the code reads correctly, with no change in behaviour.

In the spawning method, `c0` holds `elementIds.size()` taken before any children are spawned. Afterwards it is compared with the new size to choose between the long vibration pattern for a newly found element and the short 50 ms buzz. The comment above it explains this, but the name does not, so I'm calling it `openedBefore`. In `shuffleTiles`, `vibrationFreq` is 50 and sits in the third slot of the pattern array passed to `vibrator.vibrate`. In that array the entries alternate between wait and vibrate durations, so this value is a gap in milliseconds, not a frequency. `vibrationPause` says that.

Both variables are local, so each rename only touches the declaration and its one use in the same method. Nothing outside the file depends on them. I'm not changing the values, the comparison or the patterns. The vibration behaviour stays the same, and existing tests need no updates. A new test would add little beyond checking that the code still builds.